When a user's collection is refreshed and comes back empty, for example after un-collecting the last article, the list still shows the old rows and only a "您还未收藏文章" toast appears. Tapping those stale rows can misbehave. The list should empty to match the server.

In the collection response callback, collectList is reassigned to whatever JsonUtils parses. The adapter only gets setItems and notifyDataSetChanged when the size is greater than zero. On an empty result only the toast is shown. The comment there already notes that item clicks and removals index into collectList, so they must stay in step with the adapter. With an empty result the two fall out of step: the adapter keeps showing old rows while collectList is empty, so a tap on a stale row probably indexes past the end.

The simplest fix is to always push the parsed list into the adapter and notify it, then show the toast only when the size is zero. I keep the toast text as it is and reword the comment to match. One case still needs a look: whether parseList can return null. The old code already called size() on the result, so that risk is not new.

Alongside this, ArticleDetailActivity's tv_right handler needs a guard that ignores taps while article is still null.

Tests should pin down two things. First, after un-collecting the only article and triggering the SwipeRefreshLayout listener, the toast appears and the adapter count is 0. Second, a collect tap before the article loads leaves tv_right's text empty.